When a web page inside the app opens a link that asks for the trading session (the link's parameters mark it as needing one), the app attaches the user's session to that link no matter which site it points to. A link to an outside site therefore carries the logged-in session away with it. The session should be attached only to links on the app's own web servers. Links to any other host should open unchanged, without the session.

Today resolveSessionUrl parses the link's parameters into a UrlParamBean. When isNeedSession() is true it checks that the user is logged in through TradeLoginManager and goes on to add the session. The only thing gating this is a flag that comes from the link itself, so any page can request the session for any address. I want a second condition: the link must be on one of the app's own servers. ApiConstants already holds the base addresses the app picked (mainUrl, siteUrl, portalUrl, webUrl, h5Url, shareUrl, universalUrl, appH5Url). I'll parse each of them with Uri and compare scheme, host (ignoring case) and port against the link. The existing isHttpUrl only checks the "http" prefix, which is too loose, and a prefix check on the whole base string could be fooled by a look-alike host. An exact match on the three parts avoids both. Port has to match too, because the test servers differ only by port. A base with an empty host never matches, so an unset constant can't accept every link.

A link from another host skips the whole session branch. I'm assuming it then opens as a plain address; I still need to confirm the path after the branch does that. The test should open both links through the page's gotoWeb bridge. The own-server link on the local test port should start with the requested address and carry bs_session with the current session. A link with the same path on a foreign host should keep its address and contain no bs_session.